The STCircleView custom view does not compile. Both of its constructors run argument checks before calling super, which Java forbids. They also read the tint colour through an unclear helper, d_2.a, instead of the standard AndroidX colour lookup. The view needs to build and behave as before, with the same default tertiary tint and the same stroke widths.

Right now both STCircleView constructors call h_2.e on context, and on attributeSet in the two-argument form, before super(...). javac rejects any statement ahead of the superclass constructor call, so the class cannot build. The fix is to put super first and run the non-null checks right after it. Moving the checks does not change the outcome, because the view base constructor receives the same arguments either way. I could drop the checks altogether, but keeping them keeps the contract on the attrs argument visible. The tint is read through d_2.a from an opaque import. I'm switching it to ContextCompat.getColor, which ShadowLayout is also moving to, so the project uses one colour lookup.

Everything else stays as it is: initAttributes, and the strokeWidth and selectedStrokeWidth values from ViewUtils.dpToPx. Any other constructors further down the file still need a look for the same ordering problem. A test should inflate the view with and without attributes and check that tintColor equals the colour R.color.tertiary resolves to by default.